The checkout tests for pet wash machines cover two failure paths in separate tests: one where the server refuses activation and explains why, and one where the transaction status cannot be fetched at all. Each test creates its own account, signs in, opens the tabs and navigates to the summary, duplicating nearly all of the setup. I want both paths covered in a single scenario on one account. After the refusal is closed and the summary is back, a second activation should still reach the status dialog and offer Close back to the summary. This confirms the flow stays usable after a refusal.

Today `aPetMachineRefusedByTheServerSaysWhyAndCloseReturnsToTheSummary` creates an account with a single "Pet Wash Basic" plan and opens tabs with "1002". It checks that the dialog text reads "An active pet wash plan is required to use this machine.", clicks Close and waits for `PetWashMemberClubSummary`. `aPetMachineWhoseStatusCannotBeHadOffersCloseBackToTheSummary` repeats the same account and plan setup with "1001". It presses "Pet Wash Station 1", routes `/ws/nayax/gettransactionstatus.php` to a 503, presses ACTIVATE, waits for the Close button, clicks it and expects the summary again. A `finally` block calls `Nayax.register()`. Besides the account, the signed-in name and the tabs code ("1002" versus "1001"), the two tests differ in how the activation is answered.

I plan to fold the second scenario onto the end of the first. The refusal test already finishes on the summary screen, which is exactly where the second scenario starts. Continuing from there removes the duplicated setup. It also checks something neither test checks alone: that a refused activation leaves the app able to try again. The alternative is a shared setup helper. That would cut duplication but would still start from a clean state each time, so it would lose that continuity check.

To continue, I keep the plan array in a local, `plans`, and put it back on the account before the second attempt. That way the retry starts from the same plan state, whatever the refusal path may have done to the stored account; I still need to confirm whether anything actually modifies it. The first part already holds a variable named `dialog`, so the second dialog needs another name. I'll use `unanswered`. I'll also inline the machine view lookup instead of keeping a separate `machine` variable. The 503 route and the `try`/`finally` with `Nayax.register()` stay, so later tests don't inherit the failing status endpoint.

The merged test should pin down three things. The refusal message still appears and Close returns to the summary. From that same summary, "Pet Wash Station 1" still opens `PetWashMemberClubNayax`. When the status request fails, the Close button appears and leads back to `PetWashMemberClubSummary`. The test name should say it covers both the refusal and the missing status.